In the match group edit screen, tapping an existing group when the no-fight path needs the two-step team load opens the member-selection screen without that group's already-assigned players. It looks as if the group is empty. The same load also runs when adding a brand-new group, and that case should keep opening with nothing preselected. A related problem sits in the result handling. When the fight-selection screen returns with a result code other than the expected one, the "show no-fight next" follow-up can keep an old value instead of switching off.

Today a tap on a group has two branches. In one, the group-edit intent is built and started directly. In the other, only `NetRequestTools.getNoGroupInTeam` is called for team A, and the tag 1136 response handler later builds the intent with both teams' ungrouped players, `isFight` false, and an `index`. That handler has no idea which group triggered the load, so it never adds a `group` extra, and the selection screen cannot show the players already assigned. The same call is made from the add-new-group path, so the handler cannot tell the two cases apart either.

My plan is to keep one field, `pendingGroupPos`, defaulting to -1. Both tap handlers set it to `position` just before the request, and the add path sets it to -1. In the 1136 handler I add `intent.putExtra("group", list.get(pendingGroupPos))` only when it is 0 or above. I considered passing the position through the request, but `getNoGroupInTeam` takes only context, listener, group number and team id, and changing that touches the network layer. A field fits the way this activity already carries state across the async step.

Edge cases. The list could change between the tap and the response, which would make `list.get` go out of range. That is probably rare, since the load is started right away, but it still needs a look. The handler also still puts `index` as `list.size() + 1`. The nearby comment says a later put with the same key replaces it, so whether editing an existing group ends up with the right index depends on that later put, and I should check it. Resetting to -1 on the add path matters so a stale position from an earlier tap does not attach a wrong group to a new one.

Separately, in the activity-result handling, the inner branch only sets `showNofight` from the fight-selection result and otherwise leaves it alone. That contradicts its own comment that any other result code turns the follow-up off, so I add an explicit else that sets it to false. Tests should check three things: tapping an existing group through the load path passes that group, adding a new group passes none, and a non-matching result code clears `showNofight`.